Across the presentation layer, `kotlinx.coroutines.flow.FlowCollector` is imported under the unclear alias `validatePart`. This makes collector and flow signatures hard to read and easy to misread as something domain-specific. Collector types should appear under their real name everywhere, including `IconResourceFlow`.

`IconResourceFlow` implements `Flow<Int>`, which is imported as `asElement`. Its `collect` override takes its parameter typed as `validatePart<Int>`, and that is only an alias for `FlowCollector`. The alias carries no meaning. A reader has to scroll up to the imports to learn that `part` is the downstream collector. The same alias appears in many sibling collectors and flows, such as `ListSizeCollector`, `CountIsEmptyFlow`, `UpperBoundType` and `DetailUpdateMapper`, so the fix belongs in all of those files, not just this one.

In each file I drop the `as validatePart` from the import and write `FlowCollector` in signatures and supertypes. Behaviour does not change, because the alias and the real type are identical. The `asElement` alias for `Flow` is equally opaque, but I am keeping this pass narrow and leaving it for a separate cleanup. No test needs to change. The build compiling cleanly is the check, and it will catch any file that still refers to `validatePart`.